The ReplacementSpan subclasses in the chat and UI code mark their non-null parameters and fields with several unclear local annotations, NonNull3 in some files and NonNull4 in others, all imported from the `unnamed` package. Because the names differ, it is not obvious that they mean the same thing. It is also unclear whether tooling reads them as non-null hints at all. The wanted result is one consistent non-null annotation across these spans, including ChatComposerReferenceSpan, so that nullability contracts are readable and uniform. Runtime behaviour must not change.

In ChatComposerReferenceSpan today, the fields segment, editText, textPaint and icon carry NonNull3, as does the getSegment return value. The constructor parameters and the Paint, Canvas and CharSequence parameters of getSize and draw carry it too. The class imports NonNull3 from the `unnamed` package next to Nullable2, MathUtils and Unreachable. Sibling spans use the same NonNull3, except the two BlankReplaceSpan classes, which use NonNull4 with Nullable3. The annotations are the same in intent but split by name, and the `unnamed` markers have unclear provenance.

I plan to replace every non-null marker on these spans with android.annotation.NonNull. That class is the annotation the platform's ReplacementSpan contract already uses for these parameters. I also considered merging the variants into a single `unnamed.NonNull`, but that would keep a project-local marker that nothing else recognises. The platform annotation matches the overridden signatures directly. I leave Nullable2 and Nullable3 alone on purpose. Converting the nullable side is a separate decision, and fm stays nullable in getSize. In PredictionBackgroundSpan, text in draw and getSize also stays nullable.

Annotations carry no runtime behaviour, so measuring and drawing stay exactly as they are. That covers copying the host font metrics into fm, tinting with qw_text_accent_normal, and the fixed widths in FixedWidthSpan, FixedWidthSpan2 and the BlankReplaceSpan that returns DimenConsts.dp3. The getClass() null checks in FixedWidthSpan2 still throw on null as before. The risk is at compile time. android.annotation.NonNull may be hidden from the public SDK stubs, so I still need to confirm that the build's classpath resolves it. I also need to check the annotation's retention and allowed targets, because these uses include fields and a method return. In files that had no import, such as FixedWidthSpan, I add the import explicitly. In the others I swap it in place.

Beyond the span files, I need to look at whether anything else still imports NonNull3 or NonNull4. If nothing does, those annotation classes can go later, but only after a project-wide search. No behavioural test is needed beyond the existing span tests still passing. A build, or a lint check that no source imports the old non-null annotations, is the useful guard against the split coming back.